The share menu looks up its close button and its grid through the project's `AppResources` indirection instead of the generated `R` class. Other toolbar and popup widgets are moving away from that indirection as well. The share menu should resolve its view IDs directly, and its behaviour should stay unchanged.

In `ShareMenuFragment.initListeners`, the close `ImageView` and the `GridView` are looked up with `AppResources.id.toolbar_popup_menu_btn_close` and `AppResources.id.popup_menu_grid`. The file already imports `com.jhgd.zuoye3.ssk.R`, and the sibling `PopupMenuFragment`, the search text watcher and the toolbar input view are all switching from `AppResources` to `R.id` for the same kind of lookups. Once this file is converted it no longer refers to `AppResources` at all, so that import goes. The other option is to leave this file on `AppResources.id` while the rest of the widgets drop it. That would keep a second path to the same IDs, and it would block retiring the wrapper later.

The only risk is that an `R.id` name differs from its `AppResources` counterpart. That would make `findViewById` return null, and with the non-null types here `close.setOnClickListener` would crash. I still need to check that the share menu's layout really declares `toolbar_popup_menu_btn_close` and `popup_menu_grid` under those names. A useful test opens the share menu and checks two things: the close button fires event "160106" and closes the menu, and tapping a grid item is handled.